The observer that turns a trade-review result into view state refers to Kotlin runtime pieces through short, unclear names: the lambda base class, the one-argument function interface, the null-check helper and the unit value. Readers can't tell what the class is or does at a glance. It should use the standard Kotlin runtime names, matching the other callback classes, with no change in behaviour.

ReviewTradeSuccessObserver extends k_2 and implements l_2. It checks its argument with g0.f_2.e(it, "it") and returns p_2.a. From how they are used, these are the Kotlin lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the names says so. I want to use the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. The same swap is going through the sibling callbacks like NoOpConsumer, KycResultPublisher and TransitionLoadingStateObserver, so this class should read the same way.

This is a rename only, so behaviour must not change. Resource2.Success still posts a ViewState.Success built from the RetrievePostTradeDto. Any other subtype is still cast to Resource2.Failure and throws ClassCastException, as the existing comment says. A null argument still fails the "it" null check. I'll leave that logic alone. The fully qualified Intrinsics call matches what AddBankDetailResultObserver does. After the swap, nothing here should still refer to the short names, though I'll need to check other users of those names across the project. A test should show that a Success posts the DTO wrapped in ViewState.Success and that invoke returns Unit.INSTANCE.